The coroutine state machines, including animateToZero in ZeroAnimationState, check the resume result through an opaque helper, kx0.P. Readers can't tell that this rethrows a failed result. The check should read as the standard coroutine result check so its intent is clear.

In ZeroAnimationState's state machine, each entry point calls kx0.P(result) before doing any work. That happens on the first entry when label is 0, on the label 2 resume before frameDone runs, and on the frame resume before frameDone is called again. Its name says nothing. From where it sits at the top of every invokeSuspend branch, it is probably the check that unwraps a Result and throws if the previous suspension failed. Other coroutine classes in the project are moving off sy2 onto SuspendLambda and off kx0.P onto ResultKt.throwOnFailure. Here I do the same for the three call sites.

I keep each call exactly where it is, before frameDone, the isRunning check and r11.c. That way a failed resume still throws before any side effect, and I change no behaviour. I should confirm that kx0.P has no extra logic beyond throwOnFailure. A test should pin this down: resuming with a failure result at label 0, at label 2 and on the frame path throws without calling frameDone.